The reply screen, like the recharge and apply-for-premium screens, shows its toasts and sets up its title bar through helpers imported from a different package on each screen. This scattering makes it unclear which helper is the real one and makes the screens drift apart. Every screen should go through one shared toast helper and one shared header setup path. For users, nothing should change: the reply screen keeps its "鉴定回复" title and back button, and every validation and confirm message appears with the same text at the same moment.

Today ReplyActivity imports ToastUtil from k5 and TitleBarConfig from a5. In initData it builds a TitleBarConfig, calls setTitle("鉴定回复") and setShowBack(true), and passes it to setTitleBar. The submit handler runs its checks in order: goods name, reply text, a minimum of 20 characters, a selected age, then a non-zero resultType. The first check that fails calls ToastUtil.show with its message, records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns. onConfirm also shows the presenter's tip through ToastUtil.show. The other screens import the same class names from toast, uikit, titlebar and util, and ToRechargeActivity even calls a showMessage variant. So the same concept lives in several places.

I am moving this screen onto the shared pair from com.chuanglan.shanyan_sdk, the same one the sibling activities are switching to. The header config is gg7, where w sets the title and s sets whether the back button shows, and it is handed to BaseActivity's applyHeaderConfig. Toasts go through cg7.o. The names are unclear, so I will check in the code that w and s match the old setTitle and setShowBack, and that applyHeaderConfig accepts a gg7. I could keep a thin local ToastUtil that forwards to the shared one, but that keeps the duplication alive. Changing the call sites directly is what the sibling screens are doing, so this one should match them.

The behaviour must stay exactly as it is. Every message string stays the same, including the one built from minWordNum. The order of the checks stays the same. The trackViewOnClick call before each early return stays, because the tracking call at the end of the method is skipped on those paths. The draft loading just above the title setup, the messageTv fill and onConfirm's draft handling are left alone. A null or empty tip in onConfirm now goes to cg7.o, so I need to check that it handles that the way ToastUtil.show did. The old k5 and a5 classes probably become unused once every screen is moved, but I will check for remaining callers before touching them.

A test should open the reply screen and check that the title reads "鉴定回复" and the back button shows. It should then submit with each field missing in turn and check that exactly the expected message appears and the click is still tracked. It should also check that a 19-character opinion is rejected and a 20-character one passes. Finally, it should check that onConfirm shows the tip in both the success and failure cases.